On a non-success HTTP status, the generated response deserializers currently fail with the wrong kind of exception or don't compile, because the error path is written as throwing the result of the error-throwing helper. Non-success responses should surface the service's own modeled error exception directly.

Right now, when `call.response.status.isSuccess()` is false, `deserialize` runs `throw throwCreateCoreDefinitionVersionError(context, call, payload)`. The helper's name says it throws. If its return type is `Nothing`, the `throw` never runs; if it is `Unit`, then `throw` is being applied to something that isn't a `Throwable`. That is either a compile error or a pointless wrapper. Most likely the helper itself builds and throws the service exception, so the extra `throw` in the caller is the bug. I'll call the helper as a plain statement and let it raise the exception.

This depends on the helper's declared return type. It probably has to be `Nothing`, or at least never return normally, so that control doesn't fall through into building a `CreateCoreDefinitionVersionResponse` from an error body. I still need to check the helper's signature, and also the code generator that emits this pattern, since the sibling operation deserializers probably need the same fix. A test should feed a non-2xx response and assert that the exception is the modeled service error, not some other exception type, and that no response object is returned.